The test timer cannot show or handle tests longer than an hour. The remaining time is shown only as minutes and seconds, and the time spent on each question is worked out from that text, so a test with an hour or more on the clock shows the wrong time and records wrong per-question times. The timer should show hours, minutes and seconds, and per-question times should stay correct for any test length. The question-navigation grid should also refresh smoothly after moving between questions, without visibly resetting.

When the user moves to the next or previous question, the fragment reads the timer's text, prefixes it with "00:" and parses it with a UTC `SimpleDateFormat`. `getTime()` then gives the remaining milliseconds. The time spent is the last snapshot `remainingMillis` minus that value, and it is stored as "minutes:seconds". The hard-coded "00:" hour assumes the display is always MM:SS, so the hour part is always treated as zero. Once a test's remaining time reaches an hour, the parsed value, and so every time-taken value, is probably wrong.

I'm changing the displayed text to a full HH:MM:SS string through `formatTime`. That string can be parsed directly, so both the next and previous paths drop the prefix and parse `timeText` as it is. The comment example changes to "00:09:15" giving 555000. Padding the display to three fields is better than guessing the hour at parse time, because the display and the parser then agree. The code that starts and ticks the countdown has to produce this format everywhere. I still need to check that `format`'s pattern matches exactly, or parsing will throw. The stored "minutes:seconds" string keeps its current form, and I'm not touching that here.

After each move, the grid rebuilds a `GridAdapter` from `getQuestionStatesByTest`. Right now it installs it with `setAdapter`, which tears down the existing views. Switching to `swapAdapter(navAdapter, false)` keeps the current item views instead of removing and recycling them, so the grid is less likely to flicker or jump.

A test should pin down three things: "00:09:15" parses to 555000, a value above an hour such as "01:00:00" parses to 3600000, and the time taken across a question change is the difference between the two snapshots.